A character's position and attack hit box are forced into a 16-bit range whenever they are recalculated: on landing on a floor, hitting a ceiling, snapping against a wall, or entering the edge-hang state. In levels or situations where coordinates go past that range, the value silently wraps, so the character teleports and the hit box lands far from the sprite. Positions and hit boxes should keep full integer values through these calculations, so that collision snapping and hit detection stay correct at any coordinate the game can produce. Behaviour for ordinary coordinates should not change.

In the movement and collision code of Character, each time I snap a coordinate to the tile grid I wrap the arithmetic in a (short) cast. That covers the state-7 snap to a tile row plus headroom, the floor landing that floors y to a multiple of tileSizeY, the head-blocked case that moves y just under the blocking tile before setState(9), and the left and right wall snaps that put x one pixel outside the tile edge, offset by half the width. The hit box calculation casts the same way when it adds the ImageLoader.hitBoxes offsets to x and y, and, depending on sheet and facingLeft, subtracts hitW.

The arithmetic itself is done in int, since Java promotes short operands, and it is correct. The casts then throw away the upper bits. Any result outside the short range wraps to a different value, and collision or hit testing then runs against a wrong place. There is no clamping or error, so the bug appears as teleporting or as hits that never register. Removing the narrowing fixes this and changes nothing for values already inside the range.

The code suggests another route: keep the casts and clamp, or bound level sizes so coordinates never leave 16 bits. Clamping only swaps wrapping for sticking at an edge, and bounding levels does nothing about how these fields are stored. Letting the int results go through unchanged is the simpler choice and the more honest one. Without the cast, assigning an int expression to x, y, hitX and hitY compiles only if those fields are int or wider. I need to check their declarations in this class and widen them if they are still short. I also need to look at anything that copies these fields into short locals, arrays or save data, because that would bring the truncation back somewhere else.

For edge cases: negative intermediate values, such as x - (width >> 1) - dx near the left edge, divide the same way with or without the cast, since Java integer division truncates toward zero. So the wall and floor snapping near zero behaves exactly as before. The +1 and -1 offsets on the wall snaps and the added headroom are unchanged. Mixed cases, where some inputs are short and others int, now stay in int throughout, which matches how the arithmetic was already evaluated.

A test should place a character at a y above 32767, let it fall onto a floor, and check that y ends at the expected multiple of tileSizeY rather than at a negative number. It should do the same for a wall collision at a large x moving left and right. For the hit box, it should check that hitX and hitY equal x or y plus the table offset, with hitW subtracted when facing the relevant way, at large coordinates. A regression check with ordinary in-range coordinates should show identical results to the current behaviour.